The animation code in the vocabulary stats curve view is written against classes and methods with unclear single-letter names (q, d, a_2, with calls like b, d, a and A). Nobody can tell from reading it which animator is made, what sets a duration or delay, or what value the listeners read. The same holds in the star view. I want both views on the animation library's ordinary, readable API, so the code can be understood and maintained. The curve, points, pulse and label must animate exactly as they do today.

The curve view builds one animator per segment, one per point, an endless pulse for the last point and a label fade-in, then plays them together in a set. Every call goes through unclear names. q.b(float[]) makes a value animator from 0 to 100. d(long) sets the duration and a(long) sets the start delay. a(-1) makes the pulse repeat. a(new q.b(){...}) adds an update listener whose a(q) callback reads A(). On the set, a(Collection) and a() play and start, and b() cancels. In stopAnimations, i() and x() clear the listeners. I can only work out the meaning from how the calls are used, so each one has to be mapped with care.

The mapping is clear from that usage. q is ValueAnimator, d is AnimatorSet and a_2 is Animator. q.b becomes ofFloat, d(long) becomes setDuration, and a(long) becomes setStartDelay. The int overload a(-1) becomes setRepeatCount(ValueAnimator.INFINITE). The callback becomes an AnimatorUpdateListener with onAnimationUpdate. On the set, a(Collection) is playTogether, a() is start and b() is cancel. In stopAnimations, i() becomes removeAllListeners and x() becomes removeAllUpdateListeners. The a(long) and a(int) overloads are the easiest to mix up, so I check each call site by argument type.

The one choice that needs real thought is what A() returns. The animators run from 0 to 100, so the animated value looks like the obvious candidate. But the pulse compares the result against 0.25 and an upper bound of 0.5 and multiplies by 4, and the progress arrays act as 0–1 fractions. Only getAnimatedFraction fits that. With getAnimatedValue the bars would overshoot a hundredfold and the pulse branches would almost never fire. So every listener reads getAnimatedFraction, and the 0..100 range stays as it is, because the fraction does not depend on it.

The timing must not move. Segment and point i keep the delay i * STEP_DURATION_MS. The pulse keeps segmentCount * (STEP_DURATION_MS + 100) and its 4000 ms duration, and the label keeps that delay plus 300 with 1000 ms. The cast to Collection<Animator> in playTogether stays. stopAnimations still cancels the set first and then strips listeners, including update listeners on ValueAnimator instances. That matters because the comment warns that old animators would keep writing into the shared progress arrays after a restart.

The star view needs the same mapping, plus its lifecycle listener a_2.a_3. That one becomes Animator.AnimatorListener, and its four callbacks a, b, c, d become start, end, cancel and repeat. The fourth callback is the only one that acts (it sets the view VISIBLE). Treating it as onAnimationRepeat keeps the view appearing after the first cycle rather than at start, so I keep it exactly there. Its restart path goes from b() and a() to cancel() and start(). Other classes still using the old names probably need the same pass, and I need to confirm that the build depends on the library under its com.nineoldandroids.animation package.

A test should pin down the behaviour rather than the names. It should check that each bar and point fraction rises from 0 to 1 after its own step delay, and that the pulse starts after segmentCount times the step plus 100 and repeats without end. It should check that the label starts 300 ms after the pulse, and that lastMarkProgress peaks at 1 at a quarter cycle. After stopAnimations, no animator should hold listeners and the progress arrays should stop changing. For the star view, visibility should switch on at the first repeat, and a second start call should reuse the animator without adding listeners.